The auth screen quietly carries on when a component's class is missing from the app: the component is logged and skipped, and the FCM token timer simply does nothing if FirebaseCloudMessaging1 is unbound. Now that push messaging is meant to be part of the build again, this tolerance should go. A missing component class should fail visibly, and the token timer should always ask for a token.

Today the loop that builds the form's components wraps Invoke.make.apply2 in a catch for ClassNotFoundException. On a miss it logs the message through androidLogForm and continues, so that component's field stays null and its symbol is never bound. Clock_FCM_Token_Generator$Timer relies on this. After switching fcmTokenClock off, it checks whether lookupInCurrentFormEnvironment(pushNotifications) is Boolean.FALSE and returns Values.empty instead of calling getTokenMethod. Both pieces were a stopgap for FirebaseCloudMessaging1 being out of the build. The catch is not limited to that one component, though, so any other missing class would also vanish with only a log line, and later code would hit null fields.

I am removing both. Component creation goes back to a plain Invoke.make.apply2, and the timer calls the token method directly. I could keep the guard "just in case", but it would hide a broken build rather than report it. If the class is still missing somewhere, creating the screen now throws. That is the intended outcome, so I need to confirm the messaging package really is back in the build. A check should start auth after Screen1 in the screen harness and confirm that the screen comes up and the token timer runs without a runtime error.